In FileSearchTask, the field holding the EditorControllerHelper is called tabHost and the constructor parameter is called tabHost2. Neither name says what the object is, which makes the class harder to read. Both should be named after the helper they hold. Behaviour must stay exactly the same.

FileSearchTask keeps an EditorControllerHelper in a field named tabHost. The constructor takes it as tabHost2 and assigns it with this.tabHost = tabHost2. The odd "2" suffix is unclear; it probably only existed to avoid shadowing the field. The only use is inside the Platform.runLater callback, which calls showFileSearchResults(files) when the task has not been cancelled. I will rename both the field and the parameter to helper, matching the type. I will keep the this.helper = helper assignment, since the parameter now shadows the field on purpose. That is the usual constructor idiom and clearer than inventing another distinct name.

This is a private rename within one class, so callers of the constructor are unaffected, because Java passes arguments by position. The runLater call site needs updating to the new field name. The lowercasing of searchPattern and the cancelled check stay untouched. No new test is needed. Existing tests that check results reach showFileSearchResults, and that nothing is shown after cancellation, should still pass.